The loading helper that activities hand back from initLoading() is typed as LoadingView2, a numbered name that says nothing about what it does. It should carry a name that says it manages loading state, used the same way across every activity, so the code reads clearly.

AlbumActivity extends BaseMvvmActivity and overrides initLoading() to return null, with LoadingView2 as the declared return type and imported from the unnamed package. Many other activities, in Java and Kotlin, have the same pattern. The return type of each override has to fit what the base class declares. So once the type is renamed, probably in BaseMvvmActivity and the type's own file, every override must move to LoadingStateManager along with its import, or the build fails. I could keep LoadingView2 as an alias or a thin subclass of the new type, but that leaves two names for one thing.

The method body stays return null. The @Nullable annotations and the Kotlin nullable return type stay where they are, so runtime behaviour should not change. Other users of LoadingView2 outside these overrides still need a search. A full build of every module is the real check. Activities that return null should still open without a loading view.